The device-found step of onboarding misbehaves in several ways. The hotspot scan keeps rescheduling itself forever, even after the search is meant to give up. The plant station code chosen on the device-type screen never reaches this screen, so it is missing here. When a device is saved, its trigger thresholds are stored under the wrong key rather than its device id, and a second, duplicate trigger row is written every time. The search should end as intended, the station code should carry over, and each new device should get exactly one trigger configuration row under its own id.

Right now the mStatusChecker runnable posts itself again with mHandler.postDelayed in its finally block unconditionally, and the comment says that is deliberate: always reschedule, even on an exception. But the search is supposed to end after a bounded number of polls, and count is what tracks that. Probably count is decremented on each poll, but I still need to check where. As long as the reschedule ignores it, the handler keeps firing after the search has given up. I want to keep the "even if the scan throws" behaviour, because a reflection failure such as InvocationTargetException should not stop the search early. So the condition goes in the finally block as count > 0, not in the try. The comment needs updating to say the 20th poll ends the search.

In onCreate, plantstationType is copied from DeviceTypesActivity.plantStationType, but plantstationCode is never assigned, and the debug println prints it next to the type. A sibling static on DeviceTypesActivity, plantStationCode, holds the code, so I copy it from there the same way. The station value used later to choose between the PFO/PFT schema and the plain one should also get a check, to make sure it comes from the right field.

The save path writes Deviceconfig and DeviceSettings keyed by deviceID, but every Triggerconfig insert binds resName. That means the trigger rows never match the device. There is also an unconditional Triggerconfig insert before the station branch, and then the branch inserts another one. So every device gets two rows, and the first lacks the water level, EC and pH columns that PFO/PFT need. I drop the unconditional insert and bind deviceID in both branch inserts. The branch then becomes the only writer: the full set of columns for PFO/PFT, the basic set otherwise. The removed insert also set sync to 'false'. The branch inserts do not set sync, so I should check that the table's default for that column is what downstream sync code expects.

A test should check several things. It should check that polling stops once the search runs out, meaning no further callbacks stay queued on the looper. It should check that a device added through onboarding ends up with exactly one Triggerconfig row whose deviceid equals the Deviceconfig deviceid. And for a PFO or PFT station, that row should carry the water level, EC and pH thresholds.